The sign-in and settings feature tests spell out fully qualified names inline, such as net.bradalin.vault.MobileVault as a return type and android.app.Application in a cast. That clutters the tests and is inconsistent with the rest of the file, which imports what it uses. The tests should read cleanly with ordinary imports and behave exactly as they do now.

In SignInTest, the helper signInWithState declares its return type as net.bradalin.vault.MobileVault. The sign-in test also casts TestApp.context to android.app.Application before handing it to shadowOf. Both names are written out in full. Everything else in the file, like MainActivity, Status, SubscriptionCallback and TestApp, comes through imports. I'll add imports for android.app.Application and net.bradalin.vault.MobileVault and use the short names. SettingsTest has the same android.app.Application cast when it reads the logout page from nextStartedActivity, so it gets the same treatment. That keeps the feature tests consistent with each other.

This is purely cosmetic. Behaviour stays the same: the same types, the same cast, the same assertions. The only thing to check is that neither file has another Application or MobileVault in scope that the new import would clash with. In these files that seems unlikely, but the compiler will tell me. No new test is needed. The existing sign-in and settings tests should still compile and pass unchanged, which is enough to show the refactor held.